The form and page constructors name the same two parameters inconsistently. The section parameter is aRoot, a2Node, aBackRef or aTableScope, and the slot index is nNo, aSno, aBlockNo, aTabIndex or aCurrNo. I want one consistent naming so readers can tell at a glance what each argument means.

Every generated form and page class has the same pair of constructors. One takes a single String name and delegates to the String[] constructor with a null name array, then replaces the name with a one-element array. The other calls super and, in forms, puts itself into node at the index it was given. The behaviour is identical across classes, but the parameter names are not. The section parameter is aRoot, aBackRef, a2Node or aTableScope, and the integer is nNo, aSno, a4RootNo, aEnclosure, aBlockNo, aTabIndex or aCurrNo. Some of these, like aTabIndex or aRoot, suggest a meaning the value does not have.

In Form__BJA001E I rename the section parameter to parent and the integer to nodeId. I update the this(...) delegation, the super call and node[nodeId] = this to match. The page classes already use aParent, so there I only rename the integer. This is a pure rename, so array sizes, slot numbers and the order of name assignments stay the same. Comments that still say nNo, aSno or a4RootNo need a look. Existing construction tests should pass unchanged.